In the trigger-setup screen for creating a new linkage, the default selection (the first device, or the first gateway light group) is reapplied every time the list data is rebuilt. Any device or group the user already picked gets wiped back to the default. The groups of the expandable list also collapse after a refresh. The user's choices should survive a refresh, defaults should only fill in empty selections, and every group should be expanded after the data updates.

In create mode, the loop over groupData preselects a default for each trigger group. When the gateway group mode is off, or a label exists, it clears linExport.selectDevcieSn, marks the first child in devChildeData as selected, and adds that child's devInfo.sn. Otherwise, in gateway-group mode without a label, it builds an LnkgGwGroup from the first gateway in gwdGrourps. None of this checks whether a selection is already there. The data-building code probably runs again on later refreshes, and each run overwrites whatever the user picked. That is the bug.

The smallest fix is to apply each default only when its target is still empty. The device branch gets a guard that selectDevcieSn.isEmpty(). The gateway-group branch gets a guard that linExport.group.isEmpty(). I'd rather guard here than move the defaulting into a separate first-time-only step, because it keeps the current structure and correctly covers groups that are added later. One edge case needs a look. When the device branch is skipped because a selection exists, the matching child's isSelect flag may not be set by this loop, so I need to check that the selection state is restored from selectDevcieSn somewhere else. Also, if the selection is non-empty, the flow now falls through to the else-if. That branch still requires isGroupWan && !isLableWan, which cannot hold together with the device branch's condition, so there is no accidental cross-defaulting.

Separately, after refreshData and notifyDataSetChanged, I expand every group index in listDev so the list does not collapse. A test should confirm that on a brand-new linkage the first item is still preselected. It should also confirm that a user-chosen device or gateway group survives a refresh, and that all groups are shown expanded afterward.